The ImageSlider reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only match the generated styleable array as long as the attribute set and its ordering never change. Adding, removing or renaming an attribute in the declare-styleable can silently shift which value lands in which property, for example delay being read as period. Attribute reading should stay correct whatever the attribute set looks like, with the same defaults as today.

Right now the constructor pulls period, delay, autoPlay, the placeholder and error images, the selected and unselected dot drawables, and the two alignment values out of the TypedArray using literals 0 through 8. These indices encode an assumption about how the styleable array is ordered. As far as I can tell that order is decided at build time, so the code breaks without a compile error as soon as the attribute declarations change. Some indices also look suspicious from the names alone. For example, period is 4, delay is 1 and placeholder is 5. I can't tell from this file whether they are still right, which is itself the problem.

The fix is to use the generated R.styleable.ImageSlider_* constants for each attribute: isPeriod, isDelay, isAutoPlay, isPlaceholder, isErrorImage, isSelectedDot, isUnselectedDot, isTextAlign and isItemTextAlign. That ties each read to its attribute by name. I keep every default value as it is, including the 1000 ms period and delay and the -1 sentinel for the alignment ints. The alignment logic, which indexes Align.values() by the enum position, also stays unchanged. I still need to confirm that all those attribute names exist in the declare-styleable. If any is missing, the build will fail, which is preferable to silent misreads. A test should inflate an ImageSlider from XML with distinct period and delay values and different text alignments, then check that each property gets its own value.